The event bus wrapper that reader screens, dialogs and media handlers use to register, unregister and post events has a name, EventBus2, that says nothing about what sets it apart from the plain EventBus. Anyone reading the reader video activity or the audio dialogs has to open it to learn why it is used. Every caller should use one clear, descriptive name.

Today the reader video activity calls EventBus2.register in onCreate and EventBus2.unregister when it shuts down, both inside try/catch blocks that ignore any Throwable. On exit it resets the page offset to 0, then posts the video element through EventBus2.post, then clears the player. This is a naming problem, not a behavior problem. So I am renaming the wrapper project-wide and updating each import and call site. I am not adding a deprecated forwarding class under the old name, because that would leave two names in circulation. The try/catch blocks and the order of setPageOffset, post and clearing the player stay exactly as they are.

Other callers need the same edit: the alert, fire and no-audio handlers, the speed dialogs, the gallery, ReaderActivity2 and the Kotlin screens. One Kotlin file imports the class under the alias EventBusUtils, so there only the import line changes. That file's note event type IndexedItem4 also gets a readable name, ReaderNoteEvent, at the same time. Leftover references probably still need a search. A test should confirm the project compiles, that CatalogReaderPositionTest still unregisters the reader, and that subscribers still receive the posted video and the speed events.